The pick list screen and several related Compose screens, including the pick list editor and the barcode scanner, declare their modifier locals with the type name `R0.s_2`. That name tells a reader nothing. Anyone following the layout code has to look up that the root, content, step chip, bottom bar and button values are all Compose modifiers. I want these locals to read as `androidx.compose.ui.Modifier` everywhere they appear, so the UI code says what it means and is consistent across screens. The screens must look and behave exactly as they do today.

In the pick list screen, each layout block follows the same pattern. A measure policy comes from `C_2.a` or `D0_2.b`, the composer's key hash and `CompositionLocalMap` are read, and the starting modifier is passed through `Re.A_2.t` to get the materialized modifier. `T4_2.w` then sets that modifier on the node. The values built along the way include the `fillMaxSize` root, the weighted content column, the padded step row, the bordered pill chips, the full-width bottom bar and the half-width buttons. All of them are typed as `R0.s_2`. That type appears only as the declared type of these locals. The values come from helpers such as `I0_2.f`, `c_2.x`, `c_2.t`, `a_2.h`, `a_2.f` and `g_2.b`.

The problem is readability, not behaviour. `R0.s_2` is an opaque name, and it hides the fact that every one of these values is a modifier chain. The comments near these lines already talk about padding, borders and corner radius in modifier terms. The declared types should match that. The same pattern repeats in the editor screen and the barcode scan screen, so I want to change the type name across all of them at once. Doing only one file would leave the screens inconsistent.

I am choosing to retype the locals to the public `androidx.compose.ui.Modifier` interface. The other options are to wrap the values or to add a type alias with a friendlier name. Retyping is the smallest change that improves the code, and it matches how the code already uses other Compose types by their full names, such as `CompositionLocalMap` and `Applier`. I am changing only the declared type. Every call and every argument stays the same, including the dp values, the padding masks 5 and 11, the flags passed to the policies and the resource colour IDs. The step chip shape and the 12 dp button clip and border also stay the same.

The main edge case is assignability. This change compiles only if each helper's return value can be stored in a `Modifier`-typed local. It also needs every consumer to accept a `Modifier` where it now receives these values. Those consumers include `T4_2.w`, `Re.A_2.t`, `a_2.h`, `c_2.t`, `I0_2.b` and `androidx.compose.material.a_2.g`. I expect `R0.s_2` is probably the same modifier type, or a subtype of it. Even so, I need to check those helper signatures before relying on that, because a narrower parameter type would force a cast.

The base `modifier` value is a separate question. In the barcode screen it is declared as `R0.p_2`, taken from `R0.p_2.X`. I am leaving that declaration alone, since it is the starting element of the chain rather than a built modifier. Other files beyond the editor and scanner screens probably carry the same `R0.s_2` locals, so I will search the project and apply the same retyping wherever modifier chains are stored in locals.

For verification, the first thing to confirm is that the project compiles without new casts. A UI or screenshot test of the pick list screen should then confirm that nothing moved. It should check:
- the step row keeps its 12 dp top and bottom padding;
- the step chips keep their 1 dp pill border and 6 dp inner padding;
- the bottom buttons each still take half the row width, with a minimum height of 48 dp.

Matching output before and after is the real check that this is a pure type-name change.